The database helper that the response observer uses for activities, establishments, questions and themes now lives in a different package, and several of its functions have new names. The helper used to record the "IsOutStanding" page flag has also moved. The observer still refers to the old object and function names, so the project no longer builds. The observer should use the relocated helpers and keep doing exactly what it does now: the same writes, reads, customer-activity checks and outstanding-flag update, in the same order and under the same conditions.

The observer handles several screens and switches on `kind`. A few of its branches read or write through `FormQuestionLoader`. On an establishment response it calls `s` on the selected count or activity id. It then calls `saveEstablishments` with the returned list. When the count is nonzero, it reads the list back through `getEstablishmentsByActivity` and builds the adapter. In other branches it fills `lastUpdateDate` from `getQuestionsLastUpdatedDate`, stores themes through `h`, and looks up the activity with `getActivity`. Throughout the feedback detail code it calls `S` to decide whether the first out or in row belongs to a customer activity. Separately, `PageTitleHelper.m("IsOutStanding", reportId, 0)` clears the outstanding flag on the server side of the local store.

The root problem is that the loader object now lives as `h_2` in `com.microsoft.identity.common.java.util`, and `app.db.FormQuestionLoader` no longer exists. I can confirm the renames I need from the helper itself. `getActivity` is now `i0`, which keeps the same nullable result: null when no activity has that id. `S` keeps its name and still compares `z(activityId)` with `AppConstants.Customer`, ignoring case. `h` also keeps its name. For the rest I map `saveEstablishments` to `K`, `getEstablishmentsByActivity` to `k0`, and `getQuestionsLastUpdatedDate` to `G`. I still need to open those members on `h_2` and check that their parameter types and return types match what the call sites expect. That matters most for `k0`, because the observer applies `!!` to its result, so it must still return a nullable list of the same element type. That does not apply to `s`, whose result the observer does not use.

I also see `j0`, which just forwards to `i0`. I pick `i0` directly, because it is the real lookup and the closest match to the old `getActivity`. The old `PageTitleHelper` is gone as well. Other screens now import `androidx.activity.o` for the same `m` call. In this file I write the call fully qualified rather than adding an import. A bare `o` would be easy to misread among the locals here, and the single use does not justify an import. The unused `app.db` imports go away, and the file imports `h_2` in their place.

I could instead leave a typealias or a forwarding object under the old name and avoid touching the call sites. But the other screens already call `h_2` directly, and a second name for the same helper would drift. So I update the calls in place. I keep the order of the delete, clear and save calls exactly as it is, because the adapter must read the list after the establishments are saved.

The edge cases stay where they are. With a selected count of 0 there is still no adapter, and the clear menu item keeps its state. The customer swap still moves `inData` into `outData` whenever either first row passes `S`, even when the match was on `outData`, and those out rows are dropped. The outstanding flag is cleared on the model only after `m` runs. The comments that mention `h_2.S` already use the new name, so they now agree with the code.

Beyond a clean build, tests should cover a few behaviours. After an establishment response, saving then reading by id yields the adapter's list, and a count of 0 leaves the adapter unset. `lastUpdateDate` must equal the stored value for the request's activity id. For a customer-type activity, the action button must be hidden and the in/out swap must happen. An outstanding first out row must trigger `m` with "IsOutStanding", its report id and 0, and must then be reset to not outstanding.